Throughout the codebase, integer state holders are typed as `im4`, a name that says nothing about what the type is. This type appears in SelectionChangeHandler's fields, constructor and locals, and in many other classes, which makes the selection and sizing logic hard to read and review. These references should carry a descriptive name, applied consistently everywhere, with no change in behaviour.

SelectionChangeHandler stores four integer state holders: startSetter, endSetter, widthSetter and heightSetter. Each is typed `im4`, both as a field and as a constructor parameter. The invoke path copies them into locals under shuffled names, so offset holds the start state and startSetter holds the end state. An existing comment already explains that shuffle. The type is clearly a mutable integer state, since other call sites use getCurrentValue and setIntValue on it. `im4` is opaque, though, and the shuffled locals make it worse. I'll rename the type to MutableIntState. That name matches the parameter names callers such as CycleIndexAction and ColorPickerState already use.

I'm renaming the type rather than wrapping or aliasing it. Java has no type alias, and a wrapper would add an allocation and an indirection for nothing. The rename has to reach every reference in the same change: SubmitAction, EventCreator, SyncIndexCollector, the Kotlin LoadSessionSuspendLambda, and the casts in PowerStateReceiver. Probably other files need it too, so I'll search for any remaining `im4`. I'm deliberately leaving the confusing local names alone so that behaviour is untouched. The only real check is that everything compiles. A quick test could pin down that selection changes still update start, end, width and height as before.